The reader screens compare raw numbers that stand for named values. In the portrait reader, the page-loaded handler branches on msg.arg2 == 0, 1, 2 or 3. The toast calls pass 0 or 1 as the duration. The landscape reader checks scrollState == 0. A comment spells out what each number means, but nothing stops the code and the comment from drifting apart. A reader has to cross-check the comment to understand a branch. I want these checks written against the named constants they mean, so the intent reads directly from the code and behaviour stays exactly the same.

In the portrait reader's handler for message 22, arg1 carries the target page index and arg2 carries the direction that started the request. The branches compare arg2 against 0, 1, 2 and 3. A comment above the case maps those numbers to PULL_DOWN, PULL_UP, NEXT_INDEX, LAST_INDEX and INVALID_VALUE (-1). The pull branches start GetDataTask1 or GetDataTask2 to add to the list. NEXT_INDEX and LAST_INDEX replace the list and go back to item 0. The toast calls pass 0 or 1 as the length. In the landscape reader, onScrollStateChanged tests scrollState == 0 and explains in a comment that 0 is SCROLL_STATE_IDLE.

The problem is readability and fragility, not a bug. Each number is correct only because of a comment. If someone renumbers the direction constants, the if/else chain quietly routes to the wrong branch. Since the constants already exist under those names, the fix is to compare against them directly. I'll shorten the comment so it lists the names without repeating their numeric values. I'm not adding new constants. I'm also not turning the if/else chain into a switch, which would be a larger, unrelated change.

For the toasts, the third argument is clearly an Android Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll use those. The first-chapter and last-chapter toasts in the navigation methods become LENGTH_SHORT. The ones in onPostExecute become LENGTH_LONG, which keeps each call's current duration. I should check that ToastUtils.show really passes this value through as a Toast duration, and that the file imports android.widget.Toast. In the landscape activity, SCROLL_STATE_IDLE resolves through AbsListView.OnScrollListener if the activity implements it, which its onScrollStateChanged override suggests. If it doesn't resolve, I'll qualify it.

Edge cases: I need to confirm that PULL_DOWN, PULL_UP, NEXT_INDEX and LAST_INDEX are reachable from this class and really hold 0, 1, 2 and 3. If any value differs, this rewrite changes behaviour. INVALID_VALUE has no branch here, so -1 still falls through every comparison as before. The NEXT_INDEX end-page check and the LAST_INDEX no-end-page rule are left untouched.

A test should pin down that each arg2 value still takes the same path. Sending message 22 with each of the four direction constants should still trigger the matching load or list replacement, and INVALID_VALUE should do nothing. The toasts should keep their current short and long durations. In the landscape reader, scrollPos should be recorded only when scrolling goes idle, and mTop should be hidden otherwise.